When the storage-permission request on the image preview screen is interrupted, Android answers with empty permission and result arrays, and the app does not treat that as a refusal. It should react as it does to a denial, by offering the "Accept Permission" prompt again. Separately, the privacy-policy screen loads its page over plain http. It should use https.

The preview's onRequestPermissionsResult for request code 145 probably assumes at least one entry in grantResults. An interrupted request arrives with zero-length arrays, so the code either reads past the end or takes no branch at all. I still need to check which. The rule I want is simple: only a non-empty result that is granted counts as granted, and anything else goes down the denial path. Empty results then reuse the existing "Accept Permission" dialog instead of needing a separate case. The test extends the existing denial scenario. After the settings-redirect step, it feeds code 145 with empty arrays. It then asserts that the latest dialog is a fresh instance, checked with assertNotSame against the earlier one, and that its title is "Accept Permission". That shows a new prompt appeared rather than the stale one being reused.

The privacy fix is a one-word scheme change in PrivacyPolicyFragment's loadUrl call. The WebView assertion in the privacy test has to move to the https form of the same address, because it compares against getLastLoadedUrl exactly.